Two names in the game world state say the wrong thing. The accumulated score is kept in a field called `offsetX`, so it reads like a screen offset. The static flag that is set while a bomb is going off is called `Player.showLayers`. Code and tests that check scoring or bomb behaviour are hard to follow because of this. Both should be renamed to match what they hold, with no change in behaviour.

In the tests, `world.offsetX` works as the running score. After a stage is cleared it is at least `offsetY + scrollY2 + cursorX`, which is kill points plus lives times 100 plus the power bonus. It stays unchanged across the press of FIRE that moves to the next stage. After kills it is checked against values like 100 or 1900. `Player.showLayers` becomes true right after SOFT_LEFT uses up a bomb and goes back to false once the bomb is over. Neither name says any of this. I am renaming them to `totalScore` and `Player.bombActive`. The other confusing fields (`offsetY`, `scrollY2`, `cursorX`, `scrollY`) probably deserve better names too, but I am leaving them alone so this stays a narrow rename that is easy to check.

The declarations and every production use have to change together: the world class, `Player`, and whatever draws the score or the bomb effect. The tests here and in the sibling stage tests (GameLevel, GameScene, ChapterTenPage and others) also change. I still need to search for reflective or string-based access to the old names, such as save data, because a compiler rename would not catch those. The tests need no new assertions. They keep pinning down the same rules, now under clear names: the score adds up to at least the three bonuses, it carries over to the next stage, and the bomb flag turns on and then clears.